When a countdown in the timers screen reaches zero, the display shows "finito" but the start button still reads "stop". The user has to press it once for nothing before a new countdown can begin. Once the timer finishes, the button should show "start" again.

In Cronometri, when the countdown ends, the code sets tvCronometro to R.string.finito and fires the "0" pulse. It never stops the chronometer, so the running state stays as it is and the button keeps the stop label. That explains why the test has to click start after "finito" before it can assert the start label. That click is really the user stopping a timer that has already finished. The fix is to call the existing fermaCrono() right after the final pulse. The normal stop path probably goes through that method too, so the label and the internal state are reset the same way in both cases. I'd rather use it than write a separate reset that could drift out of sync.

In the test, I'll assert "start" directly after "finito" with no click in between. Then one click should give "stop" again, which proves a new countdown really starts. I still need to check whether fermaCrono() also rewrites the display text. If it does, it would overwrite "finito". The test asserts the display after fermaCrono() has already run at the end of the countdown, so that check does prove the text survives the stop.